The settings toggle icons and their handlers use project-local callback, unit and lambda helper types where the Kotlin standard runtime types are expected. Callers written against Kotlin function types cannot plug into ToggleIcon. I want these classes to use the Kotlin runtime types, with unchanged behaviour.

Today ToggleIcon holds its toggle callback as a ValueCallback and returns UnitValue.INSTANCE from its click handler. The handlers assigned to it, MusicToggleHandler and VibrateToggleHandler, extend ArityLambda and implement ValueCallback, so a plain Kotlin lambda probably can't be passed to setOnToggle. I'll switch the onToggle field and setOnToggle's parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from the click handler. I'm choosing the standard types over keeping the local ones and adding adapters, which would only add another layer.

The handlers have to move at the same time. They will extend kotlin.jvm.internal.Lambda and implement Function1. GearIconSetup and the actor setups will use Intrinsics for their null checks. The shared gear position becomes a Ref.ObjectRef holding a Vector2. Behaviour must stay the same: clicking flips on, then calls onToggle with the new state only when it is non-null. A test should pin down that a Function1 set through setOnToggle receives the flipped Boolean and that a null callback doesn't throw.